HelpersTest spells out java.util.Arrays in full at each use, even though java.util is already imported piecemeal at the top. That is noisy and out of step with the rest of the file. The test should read cleanly, with the class imported like its neighbours, and behave exactly as before.

In HelpersTest, the solid helper fills its pixel array with java.util.Arrays.fill, written out in full. A later test fills a frames array for TeXiao the same way. The file already imports ArrayDeque and Deque from java.util. The fully qualified calls are the odd ones out, and they make the lines longer than they need to be. Nothing in the file appears to clash with the name Arrays, so adding the import is the plain fix. I would not write a wildcard java.util import, because the file lists its imports one by one.

This is a tidy-up in the same spirit as ProgressTest's ByteArrayInputStream and the shared field lookup helper in AppTest. The one file itself needs only an import line and the two call sites shortened. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing tests compiling and passing as before is enough.